The header row provider for script tags still extends the multitype base class `f` and overrides a three-argument `onBindViewHolder`. It needs to move to the library's `ItemViewBinder` API like the other providers. Header rows must keep binding correctly and still get the row position.

Today `MasterplateHeaderProvider` extends `me.drakeet.multitype.f`. Its override of `onBindViewHolder(holder, item, position)` casts the holder to its `ViewHolder` and the item to `VScriptTag`, then passes all three to `bindHeader`. The other providers are moving to `ItemViewBinder`, whose bind hook takes only the holder and the item. This one has to follow, or it won't compile or won't override the method the adapter calls. I'll switch the import and the superclass, drop the position parameter, and get the position from `getPosition(holder)` on the first line. I'm choosing that over threading a position through some other route. It matches the sibling providers, and `bindHeader` stays untouched with the same signature.

Edge case: `getPosition` reads the holder's current position, not a value the adapter passes in. I'd guess they agree during a normal bind, but that's worth confirming. Any other `f` subclasses elsewhere in the project still need checking. A test should bind a `VScriptTag` and confirm `bindHeader` gets the right position and that the tag's text shows.